The value classes across the app, RegionsMapModel among them, guard their constructor arguments and compare their fields through helpers on the opaquely named m8.n_2 class, with calls like h(...) and d(...). Readers cannot tell what these calls do without looking them up. The null-parameter checks and the null-tolerant equality tests should instead go through the standard Kotlin runtime helpers, named for what they do. Behaviour must not change.

In RegionsMapModel the constructor calls m8.n_2.h on frames, start and onTap with their parameter names. The constructor comment says hashCode dereferences those three, so they must not be null, while pin may be null. equals then compares frames, pin, start and onTap through m8.n_2.d. It checks the double with Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0, and it checks night with a plain inequality. From how they are used, h is probably a parameter null check and d a null-safe equality. The names say nothing of that, and the same pattern recurs in Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MapLinkProvider and ClickHandler2.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import where a file uses them more than once. ClickHandler2 has a single use, so there I'll write the name out in full. Wrapping m8.n_2 in a local helper, or leaving it alone, would keep the unclear name in place. Using the standard runtime makes the intent plain and drops the dependency on that class. Before assuming this changes nothing, I still need to confirm that h throws on null much as checkNotNullParameter does, and that d handles null like areEqual. The nullable pin is the case where equality on null matters. Other files probably use m8.n_2 too and need the same edit, and Pressure imports n_2 directly.

Tests should pin down two things. Constructing with a null frames, start or onTap should still throw and name the parameter. equals should hold with pin null on both sides, fail when only one side is null, keep the NaN and signed-zero behaviour, and treat a differing night as unequal.